The call-availability tooltip in chat relies on session settings that belong to unrelated features. It counts its displays against the unread-message count and the retry count, and it checks and sets push and debug-logging flags. As a result it can appear too often or be suppressed wrongly, and using it corrupts those other settings. It should track its own display count and its own "action clicked" state.

Right now the interactor records each CallAvailability display by calling setRetryCount with getUnreadCount() + 1. It writes one setting and reads another, so the counter never really advances. The gate in onCallAvailabilityUpdated compares getUnreadCount() against MAX_TOOLTIPS. It also treats !isPushEnabled() as "user hasn't acted on the tooltip yet". Meanwhile onCallTooltipActionClicked turns on debug logging. So an unrelated push setting or unread count decides whether the tooltip shows, and clicking the tooltip flips debug logging. The cause is that the gateway calls here map to the wrong settings.

The fix is to give the gateway dedicated tooltip state: timesCallTooltipShowed, which I read and then increment by one, and a callTooltipActionClicked flag that the click sets to true and the gate checks. I won't reuse any existing accessor, because every one I might borrow already belongs to another feature. The gateway needs these two properties added. Other call sites across the codebase have similar mix-ups and are being corrected alongside this. A test should pin down that each CallAvailability show raises the counter by exactly one, that the tooltip stops once the counter reaches MAX_TOOLTIPS, that a click suppresses later shows, and that push and debug settings stay untouched.